The hand-written GraphQL adapters in app.graphql.adapter are written against unclearly named types such as b6.JsonReader2, b6.JsonWriter, x5.Adapter and x5.CustomScalarAdapters. They should use the Apollo Kotlin 3 API types instead, so they build against and plug into the real Apollo runtime.

DataResponseAdapter maps the archive-application payload (data, error, isSuccess, warning). It implements Adapter over ArchiveJobApplicationMutation.ArchiveJobApplicationPayload, and its fromJson takes a JsonReader2 from the b6 package. The other adapters in this package, including MutationResponseAdapter, FileUrlAdapter and IdDisplayNameInfoAdapter, depend on the same b6/x5 types. The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage. That means Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with the fromJson parameter renamed from JsonReader2 to JsonReader. I am not rewriting the parsing logic. The field list and body stay as they are, so only the types change.

Some of these files also import x5.Adapters. This one does not, and I leave that import alone for now. Whether it still compiles next to the Apollo types needs a look. Method names used in the bodies, such as selectName, nextString and the toJson writer calls, probably match Apollo's JsonReader and JsonWriter, but I should confirm that. A round-trip test of fromJson and toJson on a sample payload would pin down that behaviour is unchanged.